The moon widget is supposed to refresh itself shortly after midnight so the new day's moon and sun data appear. On current Android versions that refresh often arrives late, or not until the user wakes the phone, because the scheduled update does not wake a dozing device. The daily widget update should reliably wake the device at the planned time, including while it is idle.

In WidgetAlarmScheduler the alarm branch is inverted. When isAtLeastMarshmallow is true, the code calls alarmManager.set with AlarmManager.RTC, which is a non-waking alarm and is deferred under Doze. The setAndAllowWhileIdle call with RTC_WAKEUP only runs on older devices, which probably don't support that call at all. So modern devices get the weakest alarm and old ones get an API they may lack. The fix is to negate the condition: use set with RTC on pre-Marshmallow devices and setAndAllowWhileIdle with RTC_WAKEUP on Marshmallow and later. I'm keeping the existing two-branch shape instead of switching to setExact or an exact-alarm API, since those need extra permissions and the widget doesn't need exactness.

The test should pin down what the moon widget actually schedules. It sets up London on 2024-06-22 at 10:00 BST and saves a forecast location, then waits for it to load. It places the moon widget and idles the main looper until an alarm shows up. Then it asserts there is exactly one alarm, its type is RTC_WAKEUP, it is allowed while idle, and its trigger time is 2024-06-23T00:01+01:00. That trigger time also checks that the next-day boundary is computed in local time, not UTC.